The demo model no longer builds against the current data classes. The ticket notes are assembled with a list helper from the wrong place, and ticket fields are read in a way the ticket class probably no longer allows. Separately, people have no way to mark a project as a favourite or take it off again, so the favourites stay as they were first set. Both should work.

Today `notes` builds its fixed opening note, worded by `ticket.merge`, with `ResultKt.listOf`, but `listOf` belongs in `CollectionsKt`, like the `plus` it already uses. It reads `ticket.merge` and `ticket.id` directly, while `Ticket` probably exposes them through `getMerge()` and `getId()` now. The return type is `ArrayList`, yet the value comes from `CollectionsKt.plus`, which only promises a `List`. So I declare `List` rather than cast. Any caller that depends on `ArrayList` still needs a look. The missing-key fallback to `EmptyList.INSTANCE` stays.

For favourites, I add a toggle on the model that removes the project's id from `starred` and adds it only when nothing was removed. That avoids a separate contains check. I box the id as `(Integer)` so that, if `starred` is a list, the call is `remove(Object)` and not removal by index. `Project` still seems to expose `id` as a field, but I should confirm that.

Tests should pin down the following:
- `notes` returns the opening note first, then that ticket's comments in insertion order.
- It gives just the one note when no comments exist.
- The wording changes with `merge`.
- Toggling project 1, which starts starred, unstars it.
- Toggling any project twice restores the original set.